The program schedule loader is very hard to read and maintain. Its asynchronous flow is written with terse, meaningless type and method names, so nobody can tell at a glance that it builds single-value reactive chains, which step creates, transforms or flattens, or where a result is emitted. The same opaque style runs through several neighbouring repositories. I want this code, and the collaborators it calls, expressed with the reactive library's standard, readable names and with descriptive names for the response type, auth provider type and fetch methods. Behaviour must not change. Only the readability should improve.

Right now the loader returns values typed as `e_2` and `i_2` and chains calls named `b`, `d`, `f` and `e`. Reading the call sites tells me what they are. `e_2.b(emitter -> …)` builds a single from an emitter callback, and `.d(…)` flattens into another single. `.f(…)` maps the value, `e_2.e(x)` wraps a ready value, and `i_2` is the source type that `flatMap` accepts. The emitter is even cast to `h.a.m.e.b.a.a_2` just to call `c(toLoadIds)`, which is a success signal. The logic is fine, but every reader has to work these names out again. Neighbouring classes such as WishlistSync, ContentLoader and ChannelCategoryCache have the same problem with emitters, disposables, schedulers and Realm types.

The fix is to name things for what they are: `Single`, `SingleSource`, `Single.create`, `flatMap`, `map`, `Single.just`, and `onSuccess` on a `SingleEmitter`. I could put thin adapter wrappers around the unclear types, but that adds a layer and leaves two vocabularies in the code. A straight rename is the smallest move and keeps the semantics. On the same reasoning, `ProgramListResponse` becomes `ProgrammeListResponse` and `Marker0` becomes `AlphaMarker`. The subscription source's `toSingle` becomes `fetchProgramsByChannel`, and the provider's `fetchMenuPrograms` becomes `fetchEpgMenuPrograms`, so call sites say what they fetch.

I am keeping the shape of every method. `fetchMissingPrograms`, `handleBatchResult` and `continueLoading` still return a raw `SingleSource`. The `(Set<Integer>)` cast on `toLoadIds` and the `(Map)` cast in the mapping step stay as they are. Tightening the generics would be a separate change with its own risk, and this pass should only rename. The emitter cast in `loadWindowsAsync` becomes a cast to `SingleEmitter`, which is redundant but harmless.

A few paths have to survive the rename unchanged. `requestPrograms` still returns an empty response immediately when the channel list is null or empty. When a batch result has `succeeded` false, `handleBatchResult` still builds a response with a null program for every requested channel and does not retry. `loadBatch` still slices the channels into groups of five, and `continueLoading` still recurses with `offsetStart + 5` until the list is used up, then returns the last result via `Single.just`. The `throw null` when the provider is missing stays as it is. I am not touching that behaviour here.

Other code has to change with this. Every caller of `loadWindowsAsync`, `loadPrograms` and `requestPrograms` needs the new return type. `KalturaContentLoader` needs the renamed fetch method, taking the `SingleEmitter`. The subscription source in `ProviderRegistry` needs `fetchProgramsByChannel`. `ServiceFactory.getAuthProvider()` needs to return the renamed marker type. The response class itself has to be renamed wherever it is constructed or read. The neighbouring repositories get the same treatment: `CompositeDisposable`, `subscribeOn`/`observeOn` on the io scheduler, the library's missing-error handler, and `Realm`, `RealmResults` and `RealmList` in place of the unclear Realm names. I should search the project for any remaining uses of the old names before building.

Tests should pin down behaviour rather than names. An empty or null channel list should give an empty response without calling the provider. A failed batch should give a null entry for every requested channel. More than five channels should lead to several sequential provider calls, with the offset moving by five each time. A successful run should map through to a response carrying the start and end offsets passed in. These are worth running before and after the rename to confirm nothing shifted.